Several test classes each carry their own copy of the routine that starts the app from the splash screen to the main screen. Today these are the ad/premium test's private startToMain, the Screens helper's startMain and BrowseApp's start. The copies have drifted apart: some mount storage and set up the device, others do not. So the same test can see a different starting state depending on which helper it uses. Tests should start the app to its main screen one consistent way, as on a later run on a real device.

Right now PremiumAdsTest's @Before calls Launcher.startHost, grantStartPermissions and sets AppSettings.INSTANCE.setTutorialDone(true). A private startToMain then builds SplashActivity, settles it, takes the next started intent and builds MainActivity from it. Screens.startMain does almost the same through Launcher.follow. BrowseApp.start also calls Launcher.device and sets the external storage state to MEDIA_MOUNTED. So the three startup paths differ in what the device looks like. A test that uses the narrower one may behave differently once the app touches storage.

I want one entry point on Launcher, startMain. It returns the ActivityController<MainActivity>, because PremiumAdsTest needs the controller and not just the activity. It performs the full "later run" setup: host, device, permissions, tutorial done, storage mounted. Putting it on Launcher, not on one of the package-private helpers, lets tests in different packages share it. The test then keeps only NewProcess.reset in @Before and @After, and both tests call Launcher.startMain directly.

Screens and BrowseApp lose their start methods, and their callers elsewhere have to switch over. The small idle and wait helpers of BrowseApp move to Launcher as well, and the other bits those helpers carried probably follow the same way. The imports left unused here, Intent, SplashActivity and AppSettings, go. One thing to check: the ad test now also gets device setup and mounted storage. The assertions on purchase item, ad counts and the interstitial reload after 61 seconds should still hold. Running both tests pins that the shared start does not change ad behaviour.